The guide pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides single-letter methods (b, e, i, h) where readers expect the standard pager callbacks. Each page loads its guide image through a chain of opaque request and option objects, built the same way on both the fresh-inflate path and the cached-view path. The adapter should read as an ordinary ViewPager adapter, and the guide images should be set simply from their resource IDs. Paging, view caching and the per-position image must keep working as they do now.

Today GuidePagerAdapter extends u0.a_2 and overrides b, e, i and h. From how they are used, these are destroy, count, view-from-object check and instantiate. The instantiate method inflates guide_pager_item the first time a position is visited. It adds the view to the container and stores it in viewCache. On later visits it takes the cached view and adds it back. On both paths it builds an x0.h_2<Drawable> request for imageIds[position] and applies an options object from t1.d_2 with a chain of unexplained calls. It then targets the ImageView flag. Nobody can tell from the names what those options do, and the Drawable import exists only for that request type.

I want the class to extend androidx PagerAdapter directly and override destroyItem, getCount, isViewFromObject and instantiateItem by their real names. FencePagerAdapter gets the same treatment, so the two stay parallel. For the image, the entries are local drawable resource IDs, so flag.setImageResource is enough. I could keep a helper that wraps the old request chain, but that keeps an opaque dependency for no clear benefit on static bundled images. Nearby, the history adapter also drops its request chain and sets the image directly, so this matches. One thing to keep in mind: the old chain may have applied caching or transformation options I cannot name. If guide images turn out to be very large, decoding on the main thread could matter, and that still needs a look.

The cache logic stays as is. Reuse still depends on destroyItem having removed the view first, because addView throws if the view still has a parent. I update the comment so it names destroyItem instead of b. The image is still set on both paths, so a reused page shows its image again. Since the Drawable import becomes unused, I remove it and import PagerAdapter.

A test should pin down that getCount equals imageIds.length. It should check that isViewFromObject is true only for the same view. It should also check that instantiateItem, called again after destroyItem for the same position, returns the same cached view with the right image resource, and does not throw.